When paying several invoices together, the summed outstanding amount can carry floating-point noise. Then an exact payment is treated as slightly too little or too much, and the dialog shows a spurious error or warning. Also, once the "allow more" or "allow less" option applies, it gets greyed out and cannot be unticked. Both should behave sensibly.

The dialog sums getToPay() minus getPayed() over the selected invoices into a double and then compares that amount with the parsed payment. Summing values like 0.1 and 0.2 leaves tiny residues. Formatting with "%.2f" hides them in totalCost, but the raw comparisons of payed against amount still see them. So an exact payment can land in the "amount > payed" or "payed > amount" branches. I will round amount to whole cents right after the loop, using Math.round(amount * 100) / 100.0, so the displayed total and the compared value agree. The write-off and search-pay dialogs compute the same sum and need the same rounding. A BigDecimal rewrite would be cleaner but touches far more code.

Second problem: in the overpay branch where allowMore is ticked, and in the underpay branch where allowLess is ticked, the code disables the very checkbox that is selected. The user then cannot untick it. The other box should stay disabled, but the ticked one must stay enabled. Tests should cover an exact payment over sums like 0.1 plus 0.2, and check that the checkbox stays toggleable in both branches.